When a company-paid flight order has several travellers and the first one listed is exempt from approval, the approver dialog at payment time should offer only the approvers of the travellers who actually need approval. Nothing currently checks this case. If the approver list were worked out from whoever is listed first, the head of the exempt traveller's cost centre would appear as a choice, and the booker could send the trip to the wrong person. I want this case covered so the correct list is kept.

The payment tests already cover paying from the pending tab, but each uses a single traveller or travellers who share an approval path. The risky case is a mixed order. It has two travellers on different cost centres, and the first one is exempt from approval. A natural shortcut in approver selection is to read the first passenger's cost centre and offer its head. For this order that gives the wrong answer. I have not confirmed how the current code chooses approvers, so this test should pin the outcome rather than assume how it is produced.

To reach the dialog I reuse the existing helpers. As wangfang, I book MF1103 through flight_1_2/NewSaveOnlineOrder1_2. 陈静 (CorpUID 10005, costID 303) is listed first and 王芳 (CorpUID 10003, costID 302) second. I then log in as liuyang, find the pending approval through flight_1_1/ApprovalSearch, and approve it through ApprovalOperate with ApprovalPersonUID 10004 and OperationType 1. After that I log back in as wangfang, open the home screen, and wait for the badge to read "1". I tap pay_btn on the first row, pick 公司支付, and let payByCompany drive the flow. Following the order's own state keeps the test realistic instead of faking the dialog.

The test should pin two things. The dialog's summary text must be "陈静免审;王芳出行审批", which shows the exemption is recognised per traveller. The passengerList_layout must contain exactly "刘洋|", with no entry for the head of 陈静's cost centre. Comparing the whole list, not just checking that 刘洋 is present, is what catches a stray extra approver. Only the test changes. If it fails, the approver-selection logic needs a look.